Some comments in the header text rendering say "When r0 holds for the text…", which names a register-like placeholder instead of the real condition. Readers cannot tell what triggers the fallback. The comments should state plainly that the fallback applies when the text or title is blank.

In HeaderTextItem, two branches substitute a fallback. One shows a string resource when the header text is blank. The other shows a dash when the EPG event title is blank. The code already does this through StringsKt.isBlank, and that behaviour is fine. The comments above each branch describe the condition as "r0 holds", which is meaningless to a maintainer. They should say what isBlank actually checks.

I'm only rewording the comments, not touching the logic, so nothing in rendering changes. The dash comment's second sentence, about the row never being left without text, stays as it is. The same phrasing appears elsewhere, for example in PortalSelectAction's comment about keeping the original id when the new id is blank. That one and probably a few others need the same fix so the wording is consistent. No test is needed for a comment-only change, though existing tests for blank-title fallback should still pass.